Several fragments that fetch data over the network each declare their own call field and override onDestroyView just to cancel that request. It is repeated boilerplate, easy to forget in a new fragment. Cancelling the in-flight request when the view goes away should be handled once, for every fragment.

Right now CurrencyFragment keeps a Call<CurrencyParser> field named callUser, assigns it in the fetch branch, and overrides onDestroyView only to cancel it if it is non-null. HomeFragment, HoroscopeTabsFragment, RadioFragment and RadioFragmentOld repeat the same pattern with their own call types. MasterFragment already owns teardown for the unbinder in onDestroyView, so that is the natural single place. I'll give it a protected Call<?> pendingCall that it cancels and nulls after unbinding. Each subclass then holds its call in a local variable and hands it to pendingCall before enqueue.

I only set pendingCall just before enqueueing, so a fragment that takes the cached branch and calls setRefreshing(false) leaves it as it is. CurrencyFragment's whole onDestroyView override goes away. RadioFragmentOld keeps its override for mRadioManager.disconnect() and still calls super. A cancelled call delivers onFailure with isCanceled() true, so the existing onFailure handlers probably need a check that they don't touch views after teardown. A test should confirm that destroying the view cancels the request and clears pendingCall.